The DWB dialog base gives subclasses no clean way to decide whether the positive button should close the dialog. It also keeps no reference to the context it is attached to, where the dialog tracks how often it has been shown. Every DWB dialog needs both to handle its own confirm logic and show counting.

Right now the base class's onAttach(Context) calls super, then ensureComponentContext and inject, and stores nothing. Whether the dialog closes on the positive button is decided through BaseDialog's shouldDismissOnPositive, which the base does not override. I want an abstract positive-click hook that returns true to let the dialog close, with shouldDismissOnPositive simply returning its result. Making the hook abstract forces every DWB subclass, probably starting with DwbDialog, to decide this explicitly. It matches what the Hilt centered dialogs are getting, where bindViews sits in front of setupContent. I will also add a public field for the attached context and set it in onAttach(Context) before ensureComponentContext and inject, so it is already available when injection runs.

The second attach override, which has the Preconditions check, does not set the field. That path needs a look to confirm the framework always goes through onAttach(Context) first. The field is never cleared on detach, so a stale context could outlive the attachment. DwbDialog has to implement the new hook, and its injector wiring for the remote config source has to be in place. A test should check three things: the dialog stays open when the hook returns false, it closes when the hook returns true, and the context field is set after attach.